When swiping in the image preview pager, the page that becomes primary can be tagged with another image's path and miss its sharper reload, so the selected image stays a blurry thumbnail. Each selected page should carry its own path and always get the higher-resolution load.

In setPrimaryItem I set the current view's tag from mediaList.get(currentPosition), and I only reload the sharper 240x400 image when currentPosition equals position. The pager can call setPrimaryItem before currentPosition has been updated for the new page. When that happens the view is tagged with the previous page's path and the equality check fails, so no reload runs. The page keeps the 180x300 thumbnail loaded in instantiateItem.

The fix is to stop trusting currentPosition here. I tag and load using position, which always names the page being made primary. I gate the reload on imagePreView.getCurrentItem() == position, because the pager's own idea of the selected item is current at this point. The thumbnail stays as the placeholder, so there is no flash. Anything else that reads these tags probably expects the page's own path, and that still needs a look. A test should swipe quickly and check that the selected page's tag matches its own file and that it is reloaded at 240x400.